The home screen banner's overlay container has no typed binding field, so code driving the banner has to look it up by hand. The shared filter binding should expose this view like the other banner views, so the home screen can show, hide or style the overlay through the binding.

Today the HomeBinding constructor passes views from the bindings array into FilterBinding's constructor, in that constructor's argument order. Slot 2 is mapped but never passed on, and the comment above the super call names it, along with 4 and 6, as such a slot. The view at index 2 is the overlay ConstraintLayout that I need a field for. I will add a final field, bannerOverlay, to FilterBinding as the last constructor parameter and assign it there. HomeBinding then appends a cast of bindings[2] after userAvatar, and its comment drops 2 from the list of unused slots.

Appending keeps every existing argument where it is, so nothing else shifts. Order still matters, because a mismatch would give a wrong cast or the wrong view. Any other subclass of FilterBinding probably needs the same extra argument and still needs a look. A test should inflate the home layout and check that bannerOverlay is not null and is the view mapped at index 2, while userAvatar stays unchanged.